The comment input screen no longer matches the helpers it relies on: the URL builder used to route to the login page, the sticker list adapter and the API response check. As a result the send path is broken. It should build again and behave as before: route with the page source, attach the chosen sticker, and reset the input on a successful response.

When sending, the code first handles one case by building a route. It puts "page_source" into a Bundle, points a UrlBuilder at R.string.bj2 with pageSimplePath, sets extras and opens the result of buildUrl through UrlHandlerRouter. Otherwise it builds a map with "content" and, if one exists, the first sticker's code taken from stickerAdapter.dataList. It then posts the map and checks the response with ApiRequests.isSuccess. These member names are probably out of step with what UrlBuilder, the adapter and ApiRequests expose now. I will switch to setHostFromResource, params and build on the builder, adapter.items for the sticker, and isSuccessResponse for the check. The logic stays the same: the same resource and bundle, getOrNull(0) so an empty sticker list still leaves "sticker" out, and resetInput plus commentSent on success.

I am not wrapping the old names in shims, because only the call sites are out of step. I still need to confirm that a property called adapter exists on this fragment and holds the sticker items, and that the new builder members carry the same meaning. The base CommentFragment gains an open onSendClicked, so this class probably needs to route its send through that. A test should check that the route carries page_source, that the first sticker's code is sent under "sticker", and that a successful response clears the input and sets commentSent.